The floating pickup sprite (MobSprite) still calls the old GameData icon and part-lookup helpers: getIcon, imageInfos, getPartInfo and drawPart. GameData's sprite and image API has been reworked across the project. MobSprite has to follow so it keeps compiling, and so dropped items and parts still draw and bob correctly above the map marker.

MobSprite sets its height in the constructor. It looks up a UiText icon through GameData.getIcon and reads frameHeight from imageInfos at the icon's imageIndex. In paint, kind 0 draws that icon with draw(). Any other kind takes the height from getPartInfo(itemId).height plus 10 and draws with drawPart, anchored at 33. Other callers, such as ItemMenuEntry, are moving to GameData.getSprite returning a SpriteBase and to drawOverlay. So MobSprite has to move with them.

I'll swap the calls one for one and keep the arguments as they are: the bob offset bobPhase / 20 - lift, frame 0 and anchor 33. The constructor height will come from slices[spriteIndex].bottom. Non-zero kinds will use getImage(itemId).height + 10 and drawIcon. I'm doing a rename only, not adding new sizing logic, so the behaviour should stay the same. I still need to check that slices' bottom really means the same as the old frameHeight. If it is a coordinate rather than a height, the label offset would shift. A test should check that both kinds draw at the same position and report the same height as before.